Two requests for a fresh cache file that land in the same millisecond get the same file. The second one deletes what the first caller may still be writing. Each call within a running process should get its own distinct cache file, even when the calls arrive at the same moment.

Right now b() builds the file name only from d(), which the comment says comes from the current millisecond. It creates that name under the cache folder from c(). If the file already exists, it deletes it so the caller gets an empty file. So two calls in the same millisecond resolve to the same path, and the second deletes the first caller's file. I want a unique part in the name. A static AtomicLong, incremented on each call and prefixed to the d() value, gives uniqueness within the process with no locking, and it keeps the time part for ordering and readability.

The counter resets when the process restarts, so collisions across processes or restarts are still possible in the same millisecond. The existing delete-if-exists step still covers stale leftovers. Callers that parse the name as a bare timestamp probably need a look. A test should call b() twice in a tight loop and check that the paths differ.